LabeledInput reads its XML attributes through a styleable array taken from an unrelated Compose platform class, `b2_2.N1`, instead of its own declared styleable. If that array stops matching, label, hint, imeOptions, inputType and the start icon break. The view should read its own attributes directly.

Right now the init block calls obtainStyledAttributes with `b2_2.N1` imported from androidx.compose.ui.platform. That name is unclear, and it has nothing to do with this view. The code then reads by fixed index: label at 4, hint at 1, inputType at 2, imeOptions at 3, start icon at 5. Those indices only mean the right thing if the array lines up with LabeledInput's declare-styleable, and nothing ties the two together. I'll pass `R.styleable.LabeledInput` from the app's own R instead. I'm assuming that declare-styleable exists and defines these attributes; I still need to check that its order gives the same indices. The try/finally recycle stays as it is.

I'll also drop the now-unused `b2_2` import and the `TextChangeWatcher` import, which seems to have no use here. I'll confirm that it really isn't referenced before removing it. A test should inflate LabeledInput from XML with a label, hint, inputType, imeOptions and start icon set, and check that each one reaches the view.